FingerprintHandler takes its fragment parameters as the unclearly named type b.n.a.i, so an app's action handler cannot implement it with the standard androidx Fragment. All four methods should accept androidx.fragment.app.Fragment, matching the other handler interfaces, so that one caller class can implement every onboarding callback.

Right now createCipher, onAuthenticated, startAuthentication and cancelAuthentication each take a b.n.a.i. A handler written the way an app would write it, with androidx.fragment.app.Fragment, does not satisfy these signatures. The sibling interfaces, LaunchScreenNavigator, ActivationCallback and PasscodeListener, are moving to Fragment in the same step. If FingerprintHandler stayed behind, a single class implementing all of them would need two fragment types. I could add Fragment overloads or wrap the odd type in an adapter, but that keeps the unclear type in the public contract. A straight parameter type swap is simpler. The throws FingerprintException clauses and the Cipher arguments stay exactly as they are.

The callers have to follow. AuthenticateTask's constructor should take a Fragment and reach the activity through getActivity() instead of g(). Any other fingerprint task or activity that passes its fragment into these methods probably needs the same treatment and still needs a look. A test should pin down that one caller-style handler can implement FingerprintHandler next to the passcode, launch-screen and activity-result interfaces. It should also check that createCipher and onAuthenticated get called with the screen's Fragment from the worker thread.